Several one-argument callback classes, including OffsetValueSetter, implement a project-local interface, W1.c_2, whose single method is named j. The code that takes these callbacks expects standard Kotlin one-argument functions. The callbacks should be usable anywhere a Kotlin Function1 is expected, with their behaviour unchanged.

OffsetValueSetter implements W1.c_2 and does its work in j. It casts the argument to n.b_2 and, in both kind branches, copies the animatable's current value into offsetState. Because the contract is a local interface, the class cannot be passed where a Kotlin lambda type is wanted. ToolbarActionHandler works around this with a j that just forwards to invoke. I would rather not repeat that forwarder in every class. The cleaner fix is to implement kotlin.jvm.functions.Function1 directly and rename j to invoke, keeping the body as it is.

This is not a one-file job. ListIndexLambda, DimmedLayerBlock, ZoomStateHandler, TreeUriPicker and the other callbacks move the same way, and ToolbarActionHandler drops its j forwarder. Any caller that still invokes j on these objects probably needs a look. A test should call invoke on an OffsetValueSetter of each kind and check that offsetState ends up holding the animatable's value.